The logging tests in LoggingTest cover single-child posts, but two real paths to the server have no coverage. One is a diaper change logged for several children at once. It should arrive as one entry that the server files under each child. The other is putting milk into a stash, where the stash name, the quantity and the unit must arrive intact. Either path could break without any test failing. The goal is end-to-end tests, driven through the real post screens and the sync, that confirm the server receives the right data in both cases.

Today LoggingTest builds a fresh AppDriver in setUp, resets the static synchronizer, and adds one user, Pat, with one kid, Emma. The existing tests open a post activity through Robolectric, fill it in, save, sync, and then query PostsApi by child id and entry type, for example type 500 with a duration check. The user Pat only exists as a local variable inside setUp, so no test can add a second child for the same account.

The first gap is multi-child logging. To test it, a test needs Pat after setUp has run. I will turn Pat into a field so a test can call app.server.addKid(pat, "Leo"). Adding a kid on the server does not by itself tell the app about it. The active user the app has cached still lists only Emma. So I will rebuild the active user from app.server.store().userJson(pat, pat, true) and save it through BCUser.setAndSaveActiveUser before the activity opens. Otherwise the child picker would probably show only one name and checkAll would prove nothing.

Next, I drive PostDiaperLayout the way a user does. I tap childNameButton, take the latest dialog from ShadowDialog, tap checkAll and then buttonOk, and finally tap ButtonSave. After sync, I expect the app to send a single entry for "Kids" and the server to fan it out under each child. So the test waits until posts.entries holds two entries, then checks that each of emmaId and leoId has exactly one type-403 post. Checking only the total count would let a bug slip through, such as two entries both filed under Emma. The per-child counts are what pin the behaviour. Whether 403 really is the diaper type, and whether the server fans out this way, still needs a look at the server stub and PostsApi before I rely on those exact numbers.

The second gap is the milk stash. PostMilkStashLayout has selectable stashes. I read the label from stash2Text and tap stash2, so the test does not hard-code a default name that might change. I open the quantity dialog from StashQuantity, type 90 into edit, check the ml radio button, and confirm with OkButton. Then I save and sync. The entry should land under Emma with type 2250. Its fields live in a "jp" string that holds JSON, so I parse it with JsonParser and compare stash, stashQty and stashQtyUnit. I compare stashQty as the string "90", since that is how it is probably stored. I should confirm that, and also confirm the field names, against what the layout actually writes.

Both tests need testWorkManager() to run before the activity opens, as the other tests do. After sync they should wait with AppDriver.waitFor rather than assert at once, because the upload is asynchronous. The stash test needs a new import for PostMilkStashLayout, and JsonParser/JsonObject if the file does not import them already.

What the tests should pin down is this. A multi-child diaper ends up as exactly one post under each selected child. A stash entry keeps the chosen stash name and the quantity with its unit through the whole round trip.